The view-binding code throughout the app still casts the result of every findViewById call explicitly, for example (Button) findViewById(R.id.btn_validate). Since findViewById became generic in the SDK, these casts are redundant. They clutter the code, draw IDE and lint warnings, and make each lookup longer than it needs to be. The panel's onFinishInflate setup, the dialogs and the fragments should all drop these casts and rely on type inference from the assigned field or variable. Runtime behaviour must not change at all, including the existing null checks for optional views.

Right now onFinishInflate in BaseControlPanelView looks up btnValidate, btnReset and a series of custom child views, including viewOrderType, viewOrderOptions, viewPaymentType, viewAddress, viewReturnDriver, viewVehicleType and viewVehicleTypeOptions. Each lookup casts the result to the field's declared type. The generic findViewById already infers that type from the assignment target, so the casts add nothing. The same pattern repeats in the dialogs and fragments: SelectDateDialog, ChangePasswordDialog, BaseOrderTypeFragment, OrderOptionsFragment and ProfileDriverEditFragment. It covers lookups on a view, on a toolbar and on the activity.

The fix is mechanical. I drop the cast and keep the assignment. I choose this over a larger move to view binding or a binding library because it changes no types, no layout contracts and no control flow. Two lookups in this method, viewTop and viewBottom, already have no cast. So the uncast form is in use here, and this just makes the method consistent.

The edge cases to watch concern types and nulls. Each cast only goes away where the target is a typed field or a typed local. If a result fed straight into a method call or a chained expression, inference could land on View or fail. In that case I would keep an explicit type argument or leave the cast. A ClassCastException from a layout mismatch still occurs at runtime at the assignment, so failure behaviour does not change. The null checks stay exactly as they are: btnReset, viewOrderType and the other optional views are still checked before use, and btnValidate is still used without a check. This only works if compileSdk is 26 or higher, which I should confirm in the build configuration. Other files that use the same pattern probably need the same treatment.

Testing needs no new logic. The project must compile without warnings about the removed casts. Inflating each affected layout, especially the control panel variants where optional views are absent, must still bind the listeners and handlers as before.